The take-care registration form gives no inline feedback and does not show what the user picked. An invalid email or phone number shows no error message, the city chosen in the options sheet is not highlighted, and ticking a diagnostic unit is not reflected in the list the form works from. The screen also has no way to load the user it is showing or to report its own alerts and errors. The form should say right away when the email or cellphone is invalid, and it should keep the chosen city and the chosen units marked.

Today `TakeCareProgramViewModel` keeps `mutableState` and `mutableError` private and exposes only the read-only `state` and `error`. It has a `user` backed by `mutableUser`, but callers cannot set it. It already offers `getUnits()` and `getSelectedUnits()`, each `TakeCareProgramUnit` has a `bold` flag, and a comment says the unit list is empty until the program is fetched. So the fragment can observe everything but cannot feed input back. I make `mutableState` and `mutableError` public because the fragment probably posts alerts such as `AlertCity` and reports errors into the same streams it observes. That is simpler than adding a setter for each alert type.

For the fields I add one validator each for email and phone. Each reads the `uiText` of the `UIEditCustomLayout` and checks it with the existing `isValidEmail` and `isValidCellphone` helpers. It then emits an `AlertEmail` or `AlertPhone` that carries a string resource message and a flag that is true when the input is invalid. These need the R import, the `take_care_program_email_error` and `take_care_program_phone_error` strings in resources, and a `context` in the view model, which probably comes from `BaseViewModel`; that still needs a look. I also add a setter for the user. City marking walks `getUnits()` and sets `bold` only where the position equals the index, so exactly one city ends up bold. The fragment starts `selectedCityIndex` at -1, and that value clears every city, which is fine. Diagnostic marking copies the unit's `bold` into `getSelectedUnits()[position]`. A bad position there throws, so the caller has to pass valid indexes.

Tests should check that invalid email and phone input emit alerts with the error flag set and valid input emits them cleared. They should also check that marking a city leaves exactly one unit bold, and that -1 leaves none bold.